The location picker's map view no longer matches the Java interface it implements, or the fragment that drives it. The fragment saves state through the view's onCreate(bundle) and reads streams through getCurrentPin(), getPinIcon(), getMarkerIcon() and getMarkerClicks(). It passes AddAction layers to setSelectedLayers. The view still exposes Kotlin properties and older method names, and it imports helpers from packages that do not resolve. It should compile against the current interface again. Map state, the map-ready signal, place selections, marker clicks and camera moves must keep behaving as they do now.

Right now the view overrides `currentPin`, `pinIcon`, `pinAnimation`, `markerIcon`, `markerClicks` and `placeSelections` as Kotlin properties. It saves map state in `restoreState`, which, despite its name, writes "map_state" into the bundle. Camera moves go through `getSearchResults`. `LocationPickerView3` is a Java interface that declares plain methods: `getMarkerIcon()`, `getPinAnimation()`, `getMarkerClicks()` returning `Observable<AddAction>`, and `setSelectedLayers(Set<? extends AddAction>)`. A Kotlin property cannot stand in for a Java interface method, so each of these has to become a real `fun` override under the interface's name. The fragment already calls `getLocationView().onCreate(bundle)` from `onSaveInstanceState`, `getPinIcon()` as its map-loaded stream, `getCurrentPin()` as its state subject and `getMarkerIcon()` for search queries. The save method becomes `onCreate`, and `getSearchResults` becomes `animateCamera`. Its body stays as it is: a `CameraUpdateAction` with `mapTopOffset` on both sides and ERROR backpressure.

The other problem is that several imports point at packages that probably no longer exist: `actions.ActionsPresenter`, `geo.saveMapState`, `navigation.SettingsNavigator`, `picker.MapReadyCallback` and `places.PlaceSelectionEmitter`. The map utilities appear to live as top-level functions in `app.geo.map`. I'll call them as `saveMapState(mapView)` and `setMarkers(googleMap, markers)` rather than as extensions. `getVisibleArea` from the same place is needed too. For the settings navigator and permission feature I'll alias the current types to the old local names, so the rest of the file doesn't change. Their names are unclear, and their behaviour still needs a look.

Map readiness now goes through `MapReadyDispatcher(0, this)`. The place selection stream is built with a lambda that hands the emitter to `LambdaDispatcher(6, placeFragment).callAction`. What the index arguments mean is unclear, so I'll check what they select before relying on them. LATEST backpressure and the subscription into `pinStateSubject` stay. The map wrapper and the layer controller seem to have renamed members as well. I'll use `setPadding` instead of `setRightPadding`, `showMyLocation` instead of `currentLocation`, and `applyFabs`/`observeFabs` on `mapLayerController`. `pinState.hasAddress` replaces `isAddressResolved`, and `toggleAnimation.expanding` is now assigned as a property. All of these are guesses at the current APIs, and each one needs checking against its class.

Two callbacks the dispatchers expect need concrete types, so I'm adding two small nested classes. `MapStateMapper` turns a `CameraEventType` into a `CameraEvent` over the visible area below `mapTopOffset`. `MapReadyAction` pushes `Unit` into `mapSettingsSubject`, which is what `getPinIcon()` hands to the fragment as map-loaded. I'm making `mapTopOffset`, `mapReadySubject`, `mapSettingsSubject`, `errorSubject` and `subscriptions` into `@JvmField` fields, probably so that Java-side helpers can reach them directly. `setSelectedLayers` takes a non-null `Set<AddAction>`. The interface's `? extends AddAction` maps onto Kotlin's covariant `Set` without trouble. The interface has also dropped `showLocationResult`, so any remaining override of it has to go.

Edge cases stay as they are. `mapTopOffset` is still 0 until the padding stream runs, so an early `animateCamera` or `MapStateMapper` call uses 0. `MapStateMapper` reads `googleMap`, which is lateinit, so it must only run from camera callbacks after the map is ready. I'll confirm who constructs it. The BehaviorSubjects still replay to late subscribers.

A test should pin down the following. `onCreate(bundle)` writes a non-null "map_state" bundle. `getPinIcon()` emits once `MapReadyAction` runs, including for a subscriber that arrives later. `setSelectedLayers` forwards exactly the given set to the layer controller. `getMarkerClicks()` relays the controller's actions. `getMarkerIcon()` receives place selection events. `animateCamera` passes the current top offset as both padding values.